LicenceApi, and the API classes beside it, are hard to read and maintain because they are written against short, opaque names: the client type, the call that starts a query, the one that starts a mutation, the Rx wrapper, the response type and a cache constant. Nobody can tell what each endpoint does or which fetch policy it uses without tracing those names. The licence, payment and lookup endpoints should be expressed in the standard Apollo and RxJava vocabulary, with unchanged behaviour, so the code can be reviewed, extended and upgraded with confidence.

Today LicenceApi holds a `b_2` client. Each of the three queries (`getActiveLicence`, `getTeacherLicenceInfo`, `getLicenceInstallmentTypes`) is built from its generated builder, passed to `apolloClient.d(...)`, chained with `.a(w0.b_2.c)`, and wrapped by `a_2.c`, which yields an `l_2<o_2<...>>`. The two mutations, `requestTeacherLicense` and `assignLicense`, go through `apolloClient.b(...)` with no chained policy call and are wrapped the same way. The logic is fine; the problem is that none of these names say what they are.

From how they are used, I read `b_2` as the Apollo client, `d` as `query`, `b` as `mutate`, `a_2.c` as the Rx2 bridge that turns a call into an observable, `l_2` as RxJava's `Observable` and `o_2` as Apollo's `Response`. `w0.b_2.c` is probably the network-first HTTP cache policy. So the method bodies become `Rx2Apollo.from(apolloClient.query(...).httpCachePolicy(HttpCachePolicy.NETWORK_FIRST))` for the queries, and `Rx2Apollo.from(apolloClient.mutate(...))` for the mutations. The return types become `Observable<Response<T>>`, and the field and constructor take an `ApolloClient`.

I could keep the opaque names and only add comments, or put a thin adapter over them. Either way the callers would still depend on types nobody can read. LicenseRepo, for example, unpacks responses with calls that only make sense once the response is a real `Response` with `data()` and `errors()`. The return types must line up from the API class through the repository, so I am converting directly. PaymentApi, LockupsApi and their repositories need the same treatment in the same pass. A half-converted API layer would not compile against its callers.

Preserving behaviour is the main edge case. Every query that chained the cache constant must get `NETWORK_FIRST`. Every call that skipped it must still skip it. In this class that means the three queries get the policy and both mutations get none. In PaymentApi, `getMerchantRefNumber` has no policy and must stay that way. The public method names stay as they are, including the "License" versus "Licence" spelling mismatch the doc comment warns about, so nothing outside needs renaming. The class Javadoc here still talks about the client's d and b calls and `a_2.c`, and that wording still needs a look so it does not describe calls that no longer appear in the body.

A test should stub or mock the `ApolloClient` and check three things. Each query call sets `HttpCachePolicy.NETWORK_FIRST`. Each mutation goes through `mutate` without a cache policy. The returned `Observable` emits the client's `Response` unchanged. At the repository level, `getTeacherLicenseInfo` should still produce a result with null data plus the response errors when `data()` or the teacher licence is null. When data is present, it should produce the one-argument form.